The bladder result screen's save path still subscribes through the presenter's old subscription helper. That helper is being renamed on the presenter, along with its other call sites. The save flow must keep delivering rendered-and-saved results to its completion handler, and the code must keep compiling.

When the user saves, this lambda builds `saveResults`. It combines the burn-in with a render task on `dl3dImageRenderScheduler`, maps the output through an `RxAdapter` wrapping handler tag 10, and wraps it in `zg.g_2` and `Ld.l_2.N`. It then hands the result to `presenter.observe` with handler tag 11. `BladderVolumeResultPresenter` is moving all of its `observe` calls to `subscribeFlowable`, probably because the helper on the base presenter is being renamed. This lambda calls the helper from outside the presenter, so it has to follow, or it will not compile.

I could keep an `observe` alias on the presenter, but then two names would exist for one helper. It is cleaner to rename this single call. The source expression, the scheduler and both handler tags stay exactly as they are. Only the method name changes. I still need to check that no other `observe` callers remain elsewhere. A test should confirm that a save click still leads to handler 11 receiving the mapped save result.